When text typed or pasted into the input field pushes it past the length limit, the field cuts characters off the end of the whole text. If the cursor is in the middle, this deletes existing text after the cursor and keeps the new text. Over-limit input should instead drop the newly entered characters, so existing content is never lost.

Today `afterTextChanged` enforces `limit_num` by deleting from `editable.length() - 1` until the text fits. In compact style the length is measured with `StringUtil.strlen`; in big style it is `editable.length()`. Both loops trim from the end of the buffer, not from where the edit happened. That is fine when typing at the end. With a mid-text insertion or paste, though, the tail of the old content is what gets removed. The fix is to record where the change happened. `onTextChanged` gives `start` and `count` for the inserted range, so I save them in the watcher. Then I delete backward from `start + count` and decrement `end`, which keeps the overflow trimming inside the new span.

I also stop the loop when `end` reaches `start`. That way text that was already too long never causes old characters to be removed. Such text could come from a limit change or from a programmatic `setText`, which probably goes through the same watcher. Deletions give a `count` of zero, so nothing gets trimmed.

Both style branches need the same change. A test should insert characters mid-text at the limit and check that the original text is unchanged. A second test should paste a long string in the middle and check that only its trailing part is dropped. A third should type at the end and confirm the behaviour there is the same as before.